When a start date is picked, the check against the campaign's end date can wrongly reject a start on the same day as the end. The picked date keeps the current time of day, so it compares as later than the end date. Picking the end date's own day as the start should be accepted, with the comparison made by date only.

In startDateListener.onDateSet, checkTemp comes from Calendar.getInstance() and then gets only year, month and day. It keeps the current hours, minutes, seconds and milliseconds. dateTime is filled by parsing campaignReq.getEndDateTime() with DateFormats.dateFormat. That format probably has no time part, so the parsed end is midnight. When the user picks the same day as the end, checkTemp lands later in that day, and the "start later than end" branch rejects a valid choice. How often this happens does not depend on the time of day the user picks.

The simplest fix is to clear the time on checkTemp: use the six-argument set with zeros for hour, minute and second, then set MILLISECOND to 0 separately. The six-argument set does not touch milliseconds. Comparing formatted strings would also work, but the code already compares Calendars. Only the formatted value is stored, so clearing the time does not change what gets saved. I also update the comment above it. A test should show that picking the end day is accepted, the day after is rejected, and the day before is accepted, at any time of day. If the end-date listener compares against the start in the same way, it probably needs a look.